Three session flows misbehave at the edges. If the location-permission request on the start screen is interrupted, so the answer arrives with nothing in it, the start screen crashes instead of treating that as a refusal and showing the usual "please enable location" exit message. If a second WeChat authorisation reply arrives while the WeChat reply screen is still open, that screen keeps using the first reply's code, so the new login never happens. And when the session is ended elsewhere while the backend is unreachable, the home screen's loading overlay stays up and blocks the app. Each case should end cleanly.

The start screen's onRequestPermissionsResult handles only request code 1. It reads permissions[0] before checking anything else, and goes on to presenter.location() only when that entry is ACCESS_FINE_LOCATION and grantResults[0] is 0. Every other outcome is meant to show the exit dialog asking for location permission. When a request is interrupted, Android hands back empty arrays, so the unguarded permissions[0] throws before that fallback is reached. I'll read the first permission as an empty string when the array is empty. Because the grant check only runs after the name matches, grantResults[0] is then never read on an empty array either. Catching the exception, or adding a separate length branch, would do the same job with more noise. Treating an empty answer as a refusal matches the method's own rule that any other outcome exits.

The WeChat reply screen is single top, so a second reply arrives through onNewIntent, which calls initView. It never calls setIntent, though, so getIntent still returns the first intent. initView probably reads the auth code from getIntent, which means it replays the old code. I could pass the new intent straight into initView instead. The usual idiom is to call setIntent(intent) before initView, and that keeps every later getIntent call on this screen consistent too.

On the home screen, the logout path shows the overlay when there is a connection, then calls invokeLogout and, on success, logout. The invokeLogout callback has no onFailure override. Its onSuccess never checks abs.isSuccess(), and the inner logout onSuccess does nothing when the answer is not a success. So an unreachable backend, or a negative answer to logout, leaves the overlay visible for good. I'll add hiding plus a toast of the message to each of those three paths. The inner logout already has an onFailure that shows a toast; whether it also hides the overlay still needs a look, and I'll correct the comment to say the overlay goes whenever either call fails or answers without success.

For tests, the permission case denies both location permissions, launches the start screen, and delivers request code 1 with empty arrays. It then asserts that the dialog text "需要使用定位信息，请开启定位权限后再打开。" is showing, which also proves there was no crash.

For WeChat, the first auth code is "wxcode-new", an unknown account, so the flow stops on the reply screen for registration. Then I set "wxcode-demo", send a fresh SendAuth.Req through the application's IWXAPI, take the started intent, and deliver it to the existing WXEntryActivity through its controller's newIntent. Reaching MainActivity with UserIsLogin true shows that the second code was actually used. I'll also add the UserIsLogin assertion to the existing WeChat login test.

For the forced logout, I log in, let things settle, stop the server, and post EventBusInfo("LOGINEXCEPTION") the way the push service does. After settling, I read MainActivity's own loadingLayout field by reflection, because a page fragment's overlay would not tell me anything, and assert that it is GONE.